The interstitial ad code in the video-making screen calls the ad listener and request builder through unclear single-letter methods, c() and a(). It should use the SDK's real callback and builder methods so that after an ad closes the next ad loads and the gallery opens.

Right now the listener set on interstitialAd in VideoMakingActivity overrides a method named c() and calls super.c(). Both ad requests are built with AdRequest.Builder().a(). These names are unclear. Against the public AdListener and AdRequest.Builder API, c() probably does not override the close callback at all, so the code that preloads the next ad and starts MyGalleryActivity with FLAG_ACTIVITY_CLEAR_TOP would never run. The fix is to override onAdClosed(), call super.onAdClosed(), and use build() in both places. The logic inside the callback stays the same.

HomeActivity uses the same pattern, including the comment about its pending action, so it needs the same rename. Any other screens that use this listener probably need a look too. A test should check that closing the interstitial triggers a fresh load and starts the gallery activity. It should also check that the initial load request builds.